The palette RGB packer still reads the old per-pixel field names for source bit depth and destination bytes per pixel. The shared converter base now uses different names. The packer needs to match, so it builds and produces the same lookup tables as its sibling palette converters.

Today buildLookupTable sizes each entry as destinationBytesPerPixel times sourcePixelsPerByte. It picks each pixel's palette index by shifting the byte by 8 minus (j + 1) times sourceBitsPerPixel, then masking with sourceMask. The converter base is moving to new names. It now computes sourceMask, sourcePixelsPerByte and bytesPerEntry from sourceComponentCount and destinationBitDepth. Whether the old fields survive at all still needs a look. If they do, they could drift from the values the base actually computes.

So I read bytesPerEntry and sourceComponentCount here, matching the ARGB and 16-bit packers. The name sourceComponentCount is unclear, but the base uses it as the source bits per pixel, so the shift arithmetic keeps its meaning. I leave the table logic alone and only switch fields, so behaviour should not change. A test should pin the 4-bit case: byte i yields palette entry i >> 4 first, then i & 15, and each entry is bytesPerEntry times two bytes long.